Every localized message lookup, including the three PathStatus enum messages, goes through a method and class whose names are both the opaque id1162298492. Callers can't tell from the call that it translates a key. We want these call sites to read clearly as translation lookups, with the same keys and behaviour.

PathStatus resolves its three messages once, when the enum loads. It passes keys like "request_path_status.full_url" to uk.co.mivotor.ui.a.id1162298492.id1162298492. That same class and method pair is used across the codebase: field types, presets, dialogs, query tab names, exceptions. Some callers pass extra arguments, such as "fieldparse.error" with id() and value, so it probably does message formatting as well. The name says nothing about what it does, and the same identifier also shows up on unrelated classes, which makes reading and searching harder.

I'll give the lookup a descriptive class and method name, Translations.translate, in the same package. I'll update callers to that name rather than adding a wrapper, so there is a single entry point. The keys, arguments and eager enum initialization all stay the same. Every caller has to move together, and the untouched files need a check that nothing still uses the old name. A test should confirm that each PathStatus constant still resolves to the same message text, and that formatted lookups still substitute their arguments.